Use cases and tasks declare their return type as the unclear alias `jc.q_2` even though they are built from RxJava 3's `Single`. Signatures should state `Single` directly, so readers and callers see the real reactive type without having to chase down an alias.

Right now `GetDradeNorRedirectUrlUseCase.execute` imports `jc.q_2` and declares `q_2<Any>` as its return type. The body still calls `fetchServiceUrl(paramValue.paramMap)`, routes errors through `onErrorResumeNext(ErrorToExceptionMapper(this))`, and maps with `UrlToUriMapper`. Many sibling classes do the same: they build their value with `Single.create`, `Single.fromCallable` or `Single.just`, but their signatures still say `jc.q_2`. The name hides what the type is, and it is unclear whether it is anything more than `Single`.

I am changing the declared type to `io.reactivex.rxjava3.core.Single` and leaving every body as it is. The API interface's return type and the overridden signatures in `ParamUseCase` and the related base interfaces probably need to agree with this, so I still need to check them. Files that only used the fully qualified `jc.q_2` probably need a `Single` import, though many likely have one already. A test should confirm that `execute` still produces the mapped URI and that API failures still reach `ErrorToExceptionMapper`.